The TL message classes mix two styles. Some expose the encoded size and the constructor id through Java-style getter functions, while others already use Kotlin properties. The decoder interface is also untyped, so a decoder does not say what it returns. We want every message and decoder to use one property-based style, with decoders typed by their message, so that callers and generated classes agree.

Right now InstallTheme overrides getEncodedSize() as a function and calls getEncodedSize() on its nullable theme and baseTheme fields. Its companion implements a raw TlMessageDecoder and overrides getConstructor(). ThemeSettings's companion already declares constructor as a property, so the codebase is inconsistent. The interfaces are moving to properties named encodedSize and constructor, and TlMessageDecoder is taking a type parameter. That means every implementer has to follow or it stops compiling.

Here I turn getEncodedSize() into an encodedSize property with a getter body. The arithmetic stays the same: the fixed 8 for the constructor plus flags, the optional format size, and the nullable nested sizes. The nested calls become property reads. The companion becomes TlMessageDecoder<InstallTheme>, and the constructor becomes a property returning -953697477.

I keep computed getters rather than stored vals because the fields are mutable vars, so the size must be recomputed on each read. The same edit applies to the sibling classes. Objects such as GetPassword already have a field named encodedSize, which probably needs a look so it does not clash with the overridden property.

A test should confirm that the sizes are unchanged. With only dark set and every other field null, the size is 8. Decoding through the companion should return an InstallTheme.